String lookups go through two helpers with different method names: `StringDecoder.decrypt(...)` and `NativeDecoder.decode(...)`. Both take a byte array and an integer key and return a string, yet the call sites read differently, and a single expression sometimes mixes the two spellings. Anyone reading or searching the code has to remember which helper uses which verb. The wanted outcome is one consistent name, `decode`, on the `StringDecoder` lookup at every call site across the project. Behaviour stays unchanged: each fragment title, tag, dialog label, preference key and logged event gets the same string it gets today.

In this fragment `StringDecoder.decrypt` supplies several values. It gives the tag passed to `transaction.add` for the child fragment, the negative button label in `showDialog`, the title text set in `onViewCreated`, and the argument handed to `Tab.INSTANCE.load` in `onPositiveClick`. The neighbouring calls use `NativeDecoder.decode` with the same (byte[], int) shape. The builder chain in `showDialog` shows the mismatch most clearly: three `NativeDecoder.decode` calls and one `StringDecoder.decrypt` sit in a single statement, doing the same kind of lookup.

I'm renaming the `StringDecoder` method to `decode` rather than moving these call sites over to `NativeDecoder`. Swapping helpers could change which table a key indexes into, so the same integer might resolve to a different string. Keeping each call on its own class and changing only the method name means every call site still hands over the same byte array and key as before. The rename has to land everywhere at once. The same switch is needed in the sibling classes, such as `ItemBinding`, `AppContextHolder`, `BannerAdView` and probably others, and the `StringDecoder` declaration itself needs renaming. Any reflection, keep rules or string-based references to the old method name probably need a look too. I don't plan a deprecated `decrypt` alias. It would let the two spellings creep back in.

The edge cases are the places where a wrong value would show up quietly rather than crash. The fragment tag affects later lookups through `getChildFragmentManager`, and the key passed to `Tab.INSTANCE.load` decides what gets loaded. A test should pin down that, for the keys used here (36, 110, 222, 141), `StringDecoder.decode` returns exactly what the current method returns. A compile check should also confirm that no `decrypt` call remains anywhere in the project.